When income-restricted or no-security-deposit is chosen as a filter, the search summary (for example the create-alert summary) sometimes leaves it out. This happens when those features travel in a query's feature groups rather than in its plain features list. The summary should name every filter the user picked.

Right now getFeesString and getIncomeRestrictedString look only at query.features. They return the friendly name of NO_SECURITY_DEPOSIT or INCOME_RESTRICTED only when that feature's value is in that list. Deals and lifestyle features probably go into the query as groups in orFeatures, so a feature asked for that way is missed. The summary then drops a filter the user really set. I could patch each function in place, but both need the same test, and any other feature summaries may need it too. So I'll write one private extension, SearchQuery.asks, that is true when the value is in features or in any group in orFeatures. Both functions will use it.

An empty orFeatures still falls back to the plain check, so single-feature queries behave as before. A test should build a query with incomeRestricted set among other filters and check that its friendly name appears in the summary. It should also check that a query without the feature yields null.